The DALI callbacks still call the old CasaUtils helper class and LogMessages.buffered, while neighbouring handlers already use Utils and LogMessages.newBuilder. The model-name callback should use the same helpers so the package builds against a single utility API and logs the same way.

ModelNameCallback decodes the model name from the reply bytes, or uses "-" if it cannot. It stores the result on device.modelName and logs the raw bytes as hex together with the decoded name. It then calls setModel and notifies the listener. The log line is built with LogMessages.buffered and CasaUtils.toHex. Other handlers in this package, such as Led6ResponseHandler, already use LogMessages.newBuilder and Utils.toHex. The rest of the package is moving the same way, so this file needs to follow.

This is an API swap, not a change in behaviour. I replace the import with app.util.Utils and switch the two calls. That assumes Utils.toHex(byte[]) produces the same text as CasaUtils.toHex and that newBuilder returns an appendable builder that logBuilder accepts. Both probably hold, given how sibling files use them, but I should confirm them. A test should check that the logged line still reads "Device name bytes: <hex> = <model>". It should also check that the model, including the "-" fallback, still reaches setModel and the listener.